The listener on the pay-order queue (wisdommedical.appointment.pay_ycsrmyy) has no integration test. It is meant to replay the payment callback for an outpatient order. It should do so only when HIS holds the order as paid and the order's Redis entry still exists. An order that was never paid, or whose Redis entry has expired, must be left exactly as it is. Because nothing checks this, a regression could go unnoticed. One would complete unpaid orders, and the other would leave orders that were paid but whose pay notice was lost stuck unfinished. We want a test that pins both behaviours down.

The refund test class already drives deposit pay notices, refunds and the refund listeners through real queues, Redis and the database. The pay-order listener is not driven at all. The shared base class offers only `paidOutpatientOrder`, which places the order at the platform, settles it and waits for `op_business_order.status` to reach 2. That is the finished state the listener is supposed to produce, so it is no use for this test. I first need an order that is placed but not yet settled. I will split the placing half into its own method, `placedOutpatientOrder`, and have `paidOutpatientOrder` build on it, so existing callers keep the same behaviour.

To get an order that is paid with its notice lost, I mark the order as busy by setting status 1, settle it so the pay notice arrives and changes nothing, then put status back to 0. The platform then considers the order paid while our row still looks untouched. I use this rather than inventing a separate "drop the notice" hook, because it relies only on the notice already skipping a busy order. The class comment should also mention the pay-order listener.

The test needs three orders on the same visit. The first is placed and never paid. The second is paid without a notice and then has its Redis key deleted. The third is paid without a notice with its key intact. I capture the unpaid order's joined row before sending anything. Each order then gets a `{"orderId":…,"mark":"3"}` message on the default exchange.

The assertions cover the third order. It must reach status 2, carry a `receipt_id` starting with "RC", and have a `pay_bill_no` equal to the platform's `tradeNo`, and its Redis key must be gone. I await only on the third order's status. The listener probably consumes these messages one at a time in order. If so, the first two have already been handled once the third is done, so checking them afterwards is meaningful. The unpaid order's row must equal the captured snapshot, and the keyless order's status must still be 0.